The update-APK screen tracks its dialog state with integer constants named DialogState100 through DialogState600. The names only repeat the number and carry no meaning. To learn what any one of them stands for, a reader has to find the trailing Chinese comment on its declaration. That makes the state switch in the data-binding method and the button click handler hard to follow and easy to get wrong. I want these states to have names that say what each one means, such as showing the prompt, downloading, or the download manager being disabled. The numeric values and the screen's behaviour must stay exactly as they are.

Today UpdateApkActivity declares six private final int fields, DialogState100, DialogState200, DialogState300, DialogState400, DialogState500 and DialogState600. Their values are 100 through 600, and each has a trailing comment saying what it means. The field dialogState starts at DialogState100. In the setup logic it becomes DialogState500 when the target version is not newer than the installed one. When the APK file already exists, it becomes DialogState300 if a download is still running and DialogState600 if not. Otherwise it returns to DialogState100. The downloader check sets DialogState400 when the download manager component is disabled. The state is then read in two switches. In dataBind it picks which view to show and whether to start a download or install. In the OK-button branch of the click handler it moves 100 to 200, or exits the app for 400 and 500.

The problem is purely readability. A case label like DialogState400 tells the reader nothing. The number is already the constant's value, so the name only duplicates it. Anyone changing the flow has to look back at the declarations each time. That is how a wrong state gets used in a new branch without anyone noticing.

I will rename each constant after its meaning. 100 becomes STATE_SHOW_PROMPT, 200 STATE_START_DOWNLOAD and 300 STATE_DOWNLOADING. 400 becomes STATE_DOWNLOADER_DISABLED, 500 STATE_VERSION_ERROR and 600 STATE_APK_EXISTS. The upper-snake style matches usual Java constant naming. I keep the existing Chinese comments beside them. One alternative the code invites is converting the states to an enum. That would change the type of dialogState and the switch shapes, and it would drop the integer values, which something outside this class might rely on. I can't rule that out from here, so the enum option still needs a look before anyone tries it. Another option is to add static to the fields. That is reasonable, but it is not needed for clarity, and I'd rather keep this change a pure rename. The values stay 100 to 600 so the behaviour is identical.

For edge cases, Java requires switch case labels to be constant expressions. Private final int fields initialised with literals qualify, and the old names already worked as labels, so the renamed ones will too. The fall-through in the click handler, where the downloader-disabled and version-error cases share the exit branch, has to keep its order and grouping. The comments on each case should still read correctly after the swap.

Every reference has to change together. That means the declarations, the initial value of dialogState, and the assignments in the version and file-existence checks. It also covers the assignment in the downloader-disabled branch, the six cases in dataBind and the three in the click handler. Since the fields are private, all uses should be inside this class, and a compile will catch any I miss. I should still search the project for the old names in case something reflects on them or mentions them in comments.

A test should pin down that the state transitions are unchanged. A target version not above the current version code must lead to the version-error message and exit on OK. An existing APK with no running download must trigger installation. A missing file must show the prompt, and pressing OK must start the download. A disabled download manager must show its message and exit on OK. Because this is a rename, a clean build plus these manual or instrumented checks should be enough.